Several data-binding classes for order, tracking, wishlist and product cards still read fields of the model objects directly, for example `summary.price` and `itemCounts.ordered`. The models are moving to private state that is exposed only through getters, so this direct field access will stop compiling. The order item binding needs to read the same values through the models' accessors so it builds and behaves exactly as it does now. That covers the summary values, the ordered quantity, and the product id, name, options and image passed to the click handlers.

Right now, when a summary is present, the order item binding copies about fifteen values straight out of public fields on it: image, price, subTotal, margin, canTrack, state, canReturn, canExchange, options, qty, statusLabel, marginStatus, canCancel, dominantColor and name. It then reads `ordered` from the counts object. The three click branches read productId, name, options and image from `productItem` the same way. The models behind these are changing so that the values are reached through getters such as `getPrice()` and `getQty()`. Once that happens, every one of these field reads breaks the build.

I'm keeping the change narrow and mechanical. Each field read becomes the matching getter, and everything around it stays put: the `summary != null` guard, the `itemCounts != null` check before reading ordered, the dirtyFlags handling, and the hasItem/hasSummary checks in the click handler. Boolean properties get the `getCanTrack()`-style name rather than an `is` prefix. I'm doing this because the sibling bindings use `getInRange()` and `getAvailable()`. I'll still confirm the exact accessor names on the summary and counts types before relying on them.

One read stays as a field: `summary.showDetails`. I'm treating it as still public on that model, so I leave it alone rather than guess at a getter. The product card binding mixes direct reads like `hasDiscount` and `title` with getter calls, which suggests these models are only partly converted. The getters should return the underlying values unchanged, so null handling carries over as before. A null qty still leaves `ordered` null, and the quantity string gets formatted with null just as it does today.

The same conversion has to happen in the order tracking binding (including the shipper fields), the wishlist item binding and the product card binding, plus any other code that touches these models. A test should bind a populated summary and check that each visible value and visibility matches what the fields gave before, including the ordered-quantity text. It should also bind a null summary and a null qty. Finally, it should fire each click case and verify that openProductDetails, showProductOptions and showImageDialog receive the right productId, name, options and image.